Three problems show up in the discover feed list. First, when a recycled row showed a "not paid" or "need pay" label for an earlier item, the label can stay visible on an unrelated item. Second, an image-gallery moment whose URL list is missing crashes the feed while its page counter is set up. Third, text-only posts set to the larger or smaller font appear far bigger than intended. The fix should make each row show only its own labels, skip the counter when there are no images, and size post text as designed.

In `convert`, the adapter already resets some per-row state before it branches on content type. It shows `ll_left_bottom`, hides `tv_banner_count`, and sets the indicator's visibility. It does not touch `tv_not_pay` or `tv_need_pay`. Their visibility is probably set only in some branches further down, so a recycled holder keeps whatever the previous item left behind. The reliable fix is to mark both as gone in the same reset block at the top, alongside the banner count. Then any branch that needs them turns them back on. I prefer this over adding else-branches wherever they are shown, because a single reset can't miss a path.

In the content type 1 branch, the counter text is built as "1/" plus `getMomentUrls().size()`. That throws when the moment arrives without a URL list. I'll make showing and filling `tv_banner_count` conditional on the list being non-null. Since the reset has already hidden it, a null list leaves no counter at all. `initBanner` still receives the same data, so I need to check whether it also dereferences the URL list. If it does, it probably needs a similar guard. An empty but non-null list would still show "1/0", which is worth a look but isn't the crash.

The font problem comes from passing `getDimension(R.dimen.dp_16)` or `dp_24` to the single-argument `setTextSize`. `getDimension` returns pixels, but that overload treats the value as sp, so the size gets scaled by density a second time. I'll switch to the overload that takes `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. I could instead pass 16f and 24f as sp, but that would stop using the dimen resources the layout depends on.

Tests should bind a row with a pay label, then rebind it with an item that has none, and check both labels are gone. They should bind a type 1 moment with null URLs and assert there is no crash and the counter stays hidden. They should also assert that the text size in pixels equals the dp_16 or dp_24 dimension exactly.